The renderer and several nearby classes fetch the first and last elements of collections through helpers with unclear names, nc.m_2.D0 and nc.m_2.G0. Nobody reading the code can tell what these do. They should be replaced with the standard Kotlin collection operations for "first" and "last", with behaviour unchanged, so that the rendering and layout code is readable and easy to maintain.

Today SheetMusicRenderer uses nc.m_2.D0 to take the first page from sheetMusicViewModel.pages and the first score line from that page. In the culling check it uses nc.m_2.D0(nc.m_2.G0(line.staffLines).bars) to take the first bar of the last staff line. By how they are used, D0 acts as "first" and G0 as "last", but the names say nothing. That hides the intent in exactly the spot where the culling maths (top, staffHeight, the ±200 margin) depends on which staff line is picked.

I'll switch to kotlin.collections.CollectionsKt.first and CollectionsKt.last and add that import. The same swap is being made in the intro tooltip steps, AndroidIntroController, LastValueFinder and TimeSignatureFinder. That keeps every caller on the standard library rather than some nc helpers. Mapping D0 to first and G0 to last has to be right. If they differed in how they treat empty input, the visibility check would change, so I still need to look at what the old helpers do with an empty list. The stdlib versions throw NoSuchElementException. The culling logic itself stays as it is.

A test should render a line with several staff lines and assert that visibility is decided by the first bar of the last staff line. It should also check that bar numbers follow the first line of the first page.